Some of the chat job tests are flaky. In the report test and the sender-avatar test, the test taps "···" or the sender's avatar as soon as the message shows up. The chat page may not have the peer's user id from the viewOtherContact check by then, so the tap can do nothing and the next wait fails.

The pay-popup test has a similar problem. The "发起私聊（10元）" dialog opened from the profile page is left showing, so the later wait for the chat page's pay popup can match that old dialog.

These tests should wait for the real state the app needs, so they pass or fail for real reasons.

In the report test, right after dismissing the long-press menu, the test taps "···" and then "举报" and waits for a started activity. In the avatar test, it waits only for "在吗？" to show before tapping "1", the sender's avatar. The comment I am writing says the report and avatar taps need the peer's user id, which the chat page gets from viewOtherContact. That call probably runs on its own after the page opens, so the message can render before the id arrives. When the tap wins that race, the started-activity wait has nothing to find and times out.

Rather than sleeping or retrying the tap, I want to wait on the exact thing the page depends on. ChatViewModel exposes getUserId(). Because ViewModelProvider(chat).get(ChatViewModel.class) returns the same view model instance the activity already holds, a small static helper can ask whether getUserId() is non-null. I put that check in waitUntil before each tap. The other option, waiting on some visible change, would lean on UI details that may not reflect the id at all. Polling the view model ties the wait to the actual precondition.

The pay-popup test clicks btnChat on the profile and waits for a dialog showing "发起私聊（10元）". It then opens the P2P chat through IMManager.startP2PChatPage and waits again for a dialog with the same text. The first dialog is never closed, so latestDialog() may still return it and the second wait can pass at once. The later iv_close click might then hit the wrong dialog, and waiting for chat::isFinishing fails.

To fix this, I keep a reference to the profile's gate dialog and close it through its own iv_close. The chat's wait then also requires latestDialog() to be a different dialog from gate. There is one edge case: if latestDialog() is null, the null check is gone and the condition could throw. That is probably fine only if waitUntil tolerates exceptions or a dialog is always present; I still need to check how waitUntil treats that. The new ViewModelProvider and ChatViewModel imports come with this. The tests should show that the report and avatar paths start their activities once the peer id is set, and that closing the chat's own pay popup finishes the chat.